The chat list adapter no longer matches the model and utility classes it depends on. The site, map-item, message and coordinate classes now use different accessor and field names, so the adapter refers to members that no longer exist. Map taps, avatars, answer-time updates and the history-trim log all need to read the same data through the current names. Voice download and status callbacks that live elsewhere in the package also need to reach the adapter's voice fetch and status routines. Separately, the chat screen needs to ask the adapter whether its stored history must be reloaded: yes when the list is empty, or when a given server time is newer than the last message shown.

The adapter reaches into several shared classes: `chatSession.site` for the avatar and the last-update time, `MapItem` for the title, coordinates and marker URL when a map bubble is tapped, `CoordConverter` for the Mercator conversion in the web fallback, and `ChatInformation` in the debug log inside the history-time trimming loop. Those classes now expose different names. The site icon comes from `getSiteIcon()` instead of `getAvatar()`. The update time is set through `setUpdateTime` instead of `setLastTime`. The map item's title text is in `address` rather than `shopName`, and the server marker URL is in `poiName` rather than `url`. The converter's method is `lonLatToMc`, and the message text for logging is `displayMsg`. The rest of the package is moving the same way; the activity, send logic and connect listener are all switching to the new site and customer-service accessors.

For most of this I only swap names and keep behaviour. The map handler keeps its branching exactly. If the title field is non-empty it builds `&title=...&content=lat`, then opens either the `baidumap://map/marker` intent or the web marker page with Mercator x and y joined by `%7C`. Otherwise it rewrites the server's marker URL. Only the field each branch reads changes. I leave the odd pairing of `lng` and `poiId` as the coordinate pair alone and do not reinterpret it. The existing comments already describe that order, and changing it belongs to a separate task. The avatar fallback appears in every left-side binder: voice, image, leading, pic-text, map, text and the last card type. I have to change all of them, or one message type keeps calling a method that no longer exists.

The voice callbacks are separate classes that hold a view-holder reference and report back when a download finishes. They need to call `fetchLeftVoiceFile`, `fetchRightVoiceFile`, `updateLeftVoiceStatus` and `updateRightVoiceStatus`. Package-private access is enough for that, and it is narrower than making them public. The other files take the same approach, with `setCommuteState`, `postMessageEvent` and `applyRandomOffset`.

The new history check goes beside the existing append loop. It returns true when `messages` is empty, or when the passed server time is strictly greater than `getServertime()` of the last element, which is cast to `ChatInformation` because the list is untyped. A strictly greater comparison means an equal time does not count as new, so reopening a chat whose last message already matches does not reload anything. An empty list always asks for a reload, which covers first entry. The caller has to pass a time in the same unit that `getServertime()` stores. The send logic sets server times as milliseconds times 1000, so the caller probably needs the same scaling. I need to check that at the call site.

Other places still need a look. Every remaining caller of the old site, map-item and converter names must move over together, and those classes must actually provide `getSiteIcon`, `setUpdateTime`, `address`, `poiName` and `lonLatToMc`. `DbManager.updateSiteLastContent` should persist the field that `setUpdateTime` writes.

A test should pin down the history check in four cases: empty list true, newer time true, equal time false, older time false. It should also confirm that a map tap with a non-empty `address` builds the title parameter from it, and that an empty `address` falls through to `poiName` as the marker URL. A left-side message with no bridge avatar should load the site icon with the bridge-icon placeholder. An answer-time update should still divide by 1000 for the ctime and store the full value on the site.